The request-sending method in the web connector is hard to read because several local variables have misleading or meaningless names. The GET query string is called `mustBeEmpty` even though it is often non-empty and is put into the signed line and the URL. The POST/PUT request object is `request2`, the error body is `json0`, and the URL segment holding the API version is `keyPart`. There is also a redundant empty-string initialisation of `paramStr`. Please tidy these names so the method reads correctly. Behaviour, URLs, signatures and error handling must stay exactly the same.

The method first reads `paramStr` from `request.getParamStr()`, but only after declaring it and setting it to an empty string on a separate line. That first value is overwritten straight away, so the two statements are really one declaration, and I can merge them without any change in behaviour. The null check that follows, which falls back to `request.getParamObj()`, stays as it is.

The name that misleads most is `mustBeEmpty`. It is set to `paramStr` for GET and to an empty string for every other method. For GET requests that have parameters it is not empty at all. It becomes the `%4$s` part of the line that is signed on the HMAC path, and the `%5$s` part of the final URL in the non-empty branch. A reader who trusts the name would think the query part of those format strings is never used. Calling it `query` says what it is: the query string that goes into both the signed line and the URL. I am only renaming here. The comparisons `query == ""`, the two pairs of format strings and the argument order to `String.format` stay identical. The `==` comparison against a literal is something I want to look at separately, because it compares references and not contents. Changing it would change behaviour, so it does not belong in a readability pass.

Next is `request2`, the `HttpEntityEnclosingRequestBase` built as either `HttpPost` or `HttpPut`. The trailing 2 only says it is a second request, which is confusing next to the outer `request`. `entityRequest` says why it has its own variable: it is the branch that carries a body, either a `MultipartFileEntity` when a stream is present or a `StringEntity` with the JSON or plain-text content type. It is still assigned to `httpRequest` at the end of that branch.

In the error path, `json0` holds the response body as a string before it is parsed into `WebApiExtendedResult`. It has a 0 suffix because `json` is already the boolean used for the content type. `errorJson` avoids that clash and says the body is an error payload. The loop that pulls the access key out of the URI is the subtlest one. The comment says the access key is the segment after the API version. The variable named `keyPart` is set to `items[i]` only when that item equals "v2" or "v1", so it holds the version segment, not the key. Its only job is to mark that the next iteration should take `items[i]` as `accessKey`. Renaming it to `versionPart` makes the code match the comment. The loop bounds and the `i + 1 < items.length` guard stay unchanged.

All of these are local variables inside one method, so no other file or caller is affected. I still need to make sure none of the new names hides an existing field or another local in the same scope. `query`, `entityRequest`, `errorJson` and `versionPart` look free, but I will check the surrounding method and the class fields before settling on them.

Since behaviour must not change, the tests should pin down what the method produces. For a GET with parameters, the built URL and the signed line should still contain the query followed by the auth part. For a GET without parameters, and for POST, the URL should contain only the auth part. A POST with a string body should still get the correct Content-Type and entity. An error response carrying a code and a message should still yield a `RequestFailedException` whose access key is the segment after "v1" or "v2".